Several spawn sites, among them the green Ender gate cast and the Gedo Mazo revival and restore paths, put explicit casts on the entity that a typed entity-type factory creates. The casts are redundant and clutter the code. The wanted outcome is that these sites rely on the factory's own typing, with spawning behaviour left exactly as it is.

In GreenEnderGates.cast, the code takes GaldeTra.CANON_JUTSU_PROJECTILE.get(), calls m_20615_(level) on it, and casts the result to CanonJutsuProjectileEntity. It then checks for null before setting the kind, owner, position and the gate persistent data. The other spawn sites probably now hand back their concrete entity class, because the Gedo Mazo revival and default restore branches drop the same kind of cast. So the cast here only adds noise, and a cast that has gone stale could hide a real type mismatch. I will assign the factory result straight to the typed local.

The null check stays. The factory can still return null, and cast still has to return false in that case. The TEN_TAILS_FIRST_FORM and WITHER_STORM_HUSK restore branches keep their casts to GedoMazoEntity, probably because they produce subclasses that the switch has to unify. Whether CANON_JUTSU_PROJECTILE's registry declaration really carries the CanonJutsuProjectileEntity type still needs a look. If it does not, the code will not compile, and that is the check. A test only needs to confirm that casting a gate still spawns a projectile with kind 29 and the gate data set.